The main activity's startup and navigation code calls helpers and methods whose names say nothing: a window helper, a preferences helper, a permission helper, and one- or two-letter methods on Crashlytics, window insets, the loader manager and fragment transactions. Nobody can tell from reading what edge-to-edge setup, inset handling, user tagging or fragment commits do, and these calls are fragile against library updates. Other screens and notification configs are being moved to the standard library calls. This activity should do exactly the same things, but in plain, documented AndroidX and Firebase terms.

Right now `onCreate` hands the window to `a1_2.a` before inflating the layout. It reads insets with `insets.f(WindowInsetsCompat.Type.g())`, and for the content root it combines `g()`, `f()` and `b()`. It also tags Crashlytics with `crashlytics.g(...)` in two places and reloads navigation through `LoaderManager...f(0, bundle, this)`. The splash screen goes through `fragmentManager.n()`, `c(...)` and `i()`. Notification settings are built from `s7.b_2.a(this)`, and the POST_NOTIFICATIONS check calls `t3.a_2.a(...)`. None of these names reveals intent, so every reader has to work out what each one does before touching the code.

The surrounding code tells me what each call probably means. The comments say the system bar frame height follows the top inset, and that the content root pads itself for the insets, then consumes them. So the window call is most likely turning off decor fitting, and the three inset types are most likely system bars, display cutout and IME. The call on the Crashlytics instance, made right before `setCustomKey` and passed the member id, reads as setting the user id. The fragment sequence reads as begin, add, commit. I still need to confirm each mapping against the library signatures. If one type constant is wrong, the padding changes on notched devices or when the keyboard opens.

I'll use the public AndroidX and Firebase calls rather than give the helpers better names. The other files are already making this move: the basal temperature output drops `PermissionCompat` for `ContextCompat.checkSelfPermission`, and the notification configs drop `SettingsProvider.provide` for `PreferenceManager.getDefaultSharedPreferences`. Matching them keeps one way of doing each thing across the app. It also means `NotificationSetting.create` gets the same kind of preferences object whether it runs from here or from a notification config's fallback path.

The preferences source is the riskiest part. If `s7.b_2.a` handed back anything other than the default shared preferences file, users would silently lose their notification toggles. I need to check that before relying on it. I'll stick with `android.preference.PreferenceManager`, as the notification configs do, even though it is deprecated. Mixing in the AndroidX variant here would be inconsistent for no gain. The loader call needs the same care. It should be a restart and not an init, because the point is to rebuild navigation with fresh data. The commit should be a plain `commit`, not the state-loss-tolerant variant, so that behaviour stays as it is. The permission check stays behind the TIRAMISU guard, so older devices still skip straight past it.

Beyond the import swaps, I need to find out whether `f4.a1_2`, `s7.b_2` and `t3.a_2` are used anywhere else. If nothing else needs them, they can go. The toolbar and fragment calls in other screens, such as the icon settings dialog removal, are getting the same treatment, so it is worth sweeping for any remaining short-named calls.

A test should pin down a few things. The content root's padding must equal the combined bar, cutout and IME insets, and the frame height must equal the top bar inset. The splash fragment must end up under its tag in `content_view`. On API 33 and above, the welcome push consent screen must be chosen when the tutorial is unfinished and notifications are denied. And a notification setting saved before startup must still be read back afterwards, which proves the preferences source is unchanged.